When a player is caged with a duration, then released early and caged again, the first cage's timer still fires and frees them from the new cage ahead of time. Each timed cage should end only itself, so a later cage keeps its full duration.

Right now a timed cage schedules a delayed task that calls uncagePlayer(player, true) without any condition. The only guard is that uncagePlayer returns at once when no CAGE_DATA entry is left for the player. That covers an early release with no new cage after it. It fails once the player is caged again before the old timer fires, because by then CAGE_DATA holds the new cage's replicas. The stale task then tears down the new cage on the old schedule.

My fix is to keep the list of BlockReplica built for this cage in a local and have the task uncage only when CAGE_DATA.get(player) is that same list, compared by identity. Each caging creates a fresh list, so identity tells this cage apart from a later one without adding an id or counter. I could cancel the scheduled task on release instead, but then I would have to store and track task handles. The comment on the task has to change to describe the new rule. A test should cage with a delay, release, re-cage with a longer delay, and check that the player is still caged when the first delay passes. The plain timed case should still uncage on time.